The logging formatter has a long list of helpers named after individual call sites, such as post values, share values, topic values, media and series values, article and vod labels, item details and click JSON. Many of them take the same number of arguments and build the same kind of string, so the same behaviour exists under several names. Some names also mislead: a "topic" helper is used for data-source logs and a "click JSON" helper carries a topic id. I want one helper for each argument shape, named for what it builds, with every log string kept exactly as it is today.

Today the post logger calls a different formatter method at almost every spot. The post log uses buildPostValue, the share log uses buildShareValue, and the topic show uses buildTopicValue plus buildShowJson. The topic click uses buildTopicClickValue plus buildClickJson. The data-source show and click paths pick buildMediaValue, buildSeriesValue, buildSourceIdValue or buildTopicValue depending on whether the data type is 0, 1, 2 or 3, and the show path then calls buildSourceShowJson. Other callers use the same shapes under more names. The like-message adapter calls buildArticleData and buildVodData, the reply fragment calls buildArticleLabel and buildVodLabel, and the module adapter calls buildTripleParam and buildSubjectParam. buildArticleData and buildArticleLabel take the same six arguments as buildMediaValue, and the seven-argument vod helpers match buildSeriesValue.

The root problem is that the names describe where a helper is called, not what it builds. That fails quickly. buildTopicValue builds the type-3 data-source log as well as the topic log. buildClickJson builds the source click JSON, where excludeTopicId fills its last slot. A reader expects these helpers to differ, but the argument lists suggest they only join values. buildLogValue is also overloaded: it takes a context for the vod click builder chain and nine strings in the module adapter, which makes calls hard to read.

I will name the helpers by shape: joinObjects3, 4, 6, 7 and 9 for plain joins of mixed values. joinObjectsWithString covers the click JSON with a trailing string, and joinStrings7Padded and joinStrings9Padded cover the string-only detail helpers. The context builder becomes createLogValue, which matches the existing createLogDetail next to it. I considered keeping the domain names and having each one delegate to a shared core. That still leaves a dozen public names and the misleading uses in place. I also considered one varargs join, but that would lose the fixed arity that keeps callers from dropping a slot.

The risky part is whether the old helpers are truly the same. I still need to read each old body before I merge it. The topic click passes the ints 0 and -1 where the type-3 data-source log passes the strings "0" and "-1". That only gives the same output if the object join formats both alike. The "Padded" string variants probably do something beyond a plain join, so I must confirm that buildItemDetail, buildValue and the nine-string buildLogValue all pad the same way before pointing them at one method. Null handling must not change either. Callers already wrap position, channelId, title and titleType in String.valueOf, so nulls arrive as "null". The share log still substitutes "-1" when there is no data source. Values like topLeftName and playbackMonetId are passed raw, so the join's own null behaviour matters.

Every caller in the other files has to move in the same step, including the like-message adapter, the reply fragment and the module adapter. Further callers probably exist in files I have not opened yet. The old methods should then be removed so nothing drifts back to them. The createLogValue rename only affects the context overload, and I should check that nothing else calls buildLogValue with a context.

A test should pin the exact output of each new helper against the string the old helper produced. It should cover "-1" placeholders, int and string mixes such as 0 versus "0", null arguments, and the padded variants with short and empty strings. A few post logger tests should also capture the full value passed for the share log with and without a data source, and for each data type from 0 to 3.